Three problems show up in the player screen. A newly loaded or expanded playlist always resets repeat to off, ignoring the repeat mode the user last chose, while shuffle order already follows the saved choice. Cached and downloaded tracks lose their "cached" flag whenever the device is not on Wi-Fi, even though the files are still on local storage and playable. And the screen does not reliably get hold of the audio cache service across its start and stop. Repeat should follow the saved preference, and cache flags should depend on storage being usable, not on the network type.

When the playlist manager broadcasts that a playlist was loaded or expanded, both receiver branches build a fresh `repeatMode` as `RepeatMode.OFF` and a `shuffleMode` from `getDefaultOrder()`. They then stamp both onto the new playlist, overriding whatever the file held. Shuffle therefore honours the stored `PLAYLIST_MODE` preference, but repeat can never come back as anything but off. I want repeat to match shuffle: read a stored `REPEAT_MODE` string from `getAppPreferences()` and fall back to `RepeatMode.OFF` when nothing is stored. A small helper next to `getDefaultOrder()` keeps the two branches identical and avoids copying the lookup twice. The comment above the assignment also has to stop claiming that a loaded playlist always starts with repeat off. Whoever writes `REPEAT_MODE` has to store an enum name, because `valueOf` throws on anything else. That is the same assumption `getDefaultOrder` already makes, and the writer side still needs a look.

The cache refresh task is the second problem. In `doInBackground` it computes `isWifi = NetworkState.isWifi()` and makes it the first term of every `cached` check. There are four such checks: for pinned items (`cacheItem.cached`) and for items in `CacheState.DOWNLOADED`, once on the path where the activity's playlist is compared with the audio service's and once on the second path further down. Off Wi-Fi every one of them is false. Pinned items then lose their flag and downloaded items drop to `NONE`, although the file behind `cacheItem.fileName` has not gone anywhere. Whether a file is readable has nothing to do with the network type. So I am replacing the gate with `NetworkState.isStorageAvailable()` in all four places. I assume that method exists and reports whether the storage holding the cache can be read, which I should confirm before relying on it. The rest of each condition stays the same: the non-null `cacheService`, the non-empty `fileName`, and the existence check. `isOnline` is separate and I leave it alone.

Third, the class keeps `cacheService` and a `cacheBound` flag, and the refresh task bails out when `cacheService` is null. Yet the method that binds the audio service binds nothing for the cache. I want the cache bound alongside the audio service, with the intent action `net.mivorio.dev278432.app406510.AudioCache.action.START`, `AudioCacheService.class` and `cacheConnection`. Where else the cache might already be bound needs checking so I don't bind twice.

For pairing I'll use a separate `cacheBindRequested` flag and set it from the boolean that `bindService` returns. `cacheBound` is only set once the connection callback fires, and unbinding must happen whenever a bind was requested, even if the callback never arrived. If I keyed unbinding on `cacheBound`, the connection could leak. If I unbound without a successful request, `unbindService` would throw. On the stop side, next to the audio unbind, I unbind `cacheConnection` when the flag is set, then clear `cacheBindRequested` and `cacheBound` and null out `cacheService`. That last step matters because the connection's disconnect callback is not called on a normal unbind, and a stale reference would let the refresh task use a service it no longer holds.

The order matters in a few places. The bind sits after the audio bind and before the receivers are registered. If `bindService` returns false, the flag stays false, so the next start tries again and stop does not unbind. Repeated start and stop cycles must not stack bindings.

Tests should cover these points. A stored `REPEAT_MODE` is applied on both the loaded and the expanded broadcast, and a missing value gives `OFF`. Cached and downloaded items keep their flags off Wi-Fi when storage is available, and lose them when it is not. After a start and stop cycle the cache connection is released and `cacheService` is null, with no exception when the bind had failed.